In the KYC profile edit activity, the profile view model field is called `mViewModel2`, right next to `mViewModel`, which holds the settings/privacy view model. The name says nothing about what the field holds, so it is easy to mix the two up when reading or changing the code. The same vague name is also reused as the parameter of the profile observer overload. I want the profile view model to have a name that says what it is, with no change in behaviour.

The activity keeps two view models. `mViewModel` is a `SettingsPrivacyViewModel`, used for `getIdProofTypes`. `mViewModel2` is a `ProfileViewModel`, used for `viewProfile` and `getIdProofEdit`, and it is passed to an `attachObserver` overload that observes `getIdProofLiveData`. The "2" suffix only says it was created second. Each call site then needs a check of which model does what, and the Javadoc on the overload already has to explain that the overloads are split by argument type.

I am renaming the field to `mProfileViewModel` and updating every use in `onCreate`. I am also renaming the overload's parameter to match. That parameter shadows the field of the same name, as it did before, so inside the method it still refers to the argument. Since `onCreate` passes the field itself, this changes nothing. I could instead rename the settings model, or both, but `mViewModel` is probably used elsewhere in this class. Keeping the change to the profile model keeps it small and still removes the ambiguity. The overload selection by static type is untouched because the declared types stay the same.

This is a private field, so no other file should be affected, though I will search the class for any remaining `mViewModel2` references outside the hunks I'm editing. There is no behaviour to test beyond compilation. If a test exists, it should still confirm that `onCreate` calls `viewProfile` and `getIdProofEdit` on the profile model, and that an id-proof response with a non-null proof model triggers `setData`.